Inside the block that applies binding variables, the references to `bindingVariables` are unqualified while `this` is the created config object. It is unclear, to readers and possibly to the compiler, which object they mean. They should plainly refer to the activity's own stored config.

Right now `with(createBindingVariables())` makes the config the implicit receiver. The block then assigns and reads `bindingVariables` without qualification. The intent is to store the config on the activity first, then pass each key/value from `getBindingParams()` to `binding.setVariable`, and to skip the loop when the config is null. Inside a `with` scope, a bare name resolves to the receiver's members before the outer class's. If the config type has, or later gains, a member of that name, the code would quietly target the wrong object. Even if it does not, a reader has to check to be sure.

I'll qualify every use with `this@BmBaseActivity` rather than restructure the block. That keeps the null check, loop bounds and call order exactly as they are. A test should confirm that after setup the activity's `bindingVariables` holds the created config and that each param reaches `setVariable`.